The online question test screen is hard to read and easy to break. It checks the answer mode against bare numbers (0 and 2) even though the shared base activity already names its default mode. The field it fills from the question's type is named as though it held a position in the list. It also casts every choice to a specific bean class just to read the choice name and content. I want this cleaned up so the code says what it means, with no change in behaviour: same TCP progress request, same grab button, same option labels.

When a question is shown, the activity sends "MP_QUESTION|MP_GET_PROCESS" if answerType is 0. If answerType is 2, it sets the progress button to "开始抢答" and enables it. The base class already sets answerType to ANSWER_WHOLE_CLASS by default, so the named modes exist and the literals just hide them. I will compare against ANSWER_WHOLE_CLASS and ANSWER_GRAB instead. First I need to confirm those constants really equal 0 and 2. If they don't, this cleanup quietly changes which branch runs. BankQuestionTestActivity has the same two literals and should get the same treatment. The college variant checks the same literals 0 and 2, and has its own ANSWER_TYPE_CLASS and ANSWER_TYPE_QUICK to compare against instead. The comment above the check can stay, because it still explains what each mode does.

The protected field savedQuestionIndex holds questionBean.getQueType(), which is a question type, not an index. Keeping that name invites someone to use it next to currentQuestionIndex by mistake. I will rename it to savedQuestionType in the base class. Then every subclass that reads or writes it has to change in the same step, or the build breaks, so I will search all of them.

The option label casts each element of getQuestionChoiceBeans() to OnlineQuestionChoiceBean before calling getChoiceName() and getContent(). Dropping the cast, and the import with it, only compiles if that list's declared element type already offers both methods. I still need to check that in QuestionBean, and possibly tighten its generic type.

A test should pin down three things. The whole-class mode still sends the progress request. The grab mode still enables the button with the same text. An option still renders as its choice name, a dot, then its content.